On the VIP home screen, when the fragment is opened without a park code or park name, those fields end up holding the literal text "null". Emptiness checks then pass them as real values. Separately, reloading the combo list appends to the old entries, so combos are duplicated. Missing code or name should read as empty, and each load should show only the fetched combos.

In inject(), every argument is read through string interpolation, so a null from getString becomes the four-character text "null" for parkCode, fromType, parkName and dataCollection. For parkCode and parkName this is wrong: anything that checks them for emptiness sees "null" and treats it as a real park. I switch just those two to getString(...) ?: "". I leave fromType and dataCollection as they are, because their consumers may compare against "null" in ways I haven't checked yet. The comment gets updated so it says plainly that only the other fields still get "null". Callers of parkCode and parkName still need a look to confirm that an empty string is handled everywhere.

In the combo fetch handler, comboList.addAll(it1) runs on every successful load without clearing the list first, so a refresh stacks the new combos onto the old ones. That also undermines the "only the first combo is selected" rule that follows. The fix is to clear before adding, inside the data?.let. When data is null, the list is left untouched. Tests should check that missing PARK_CODE or PARK_NAME arguments give "", and that two loads in a row leave exactly the second response's items, with only the first one selected.